ThrottledRunnable and the other callers lean on names that say nothing. The shared deferred-dispatch runnable is called `j_2`, and PostSyncUtil's in-progress guard is called `isEnabled`, which reads like a user setting rather than a sync guard. Both should get readable names across the codebase, with no change in behaviour, so the sync throttling logic can be followed and maintained.

In ThrottledRunnable, kind 0 clears `LockRecordSyncUtil.isSyncQueued`, stamps `lastSyncTime` and hands `new j_2(29, this)` to `syncExecutor`. The PostSyncUtil branch returns early when the flag is already set or when `syncPending` is false. Otherwise it sets the flag, clears `syncPending` and records `lastScheduleTime`. Nothing here is broken. The trouble is that `j_2` tells a reader nothing, and `isEnabled` hides its real use, which is as a running guard. I'm renaming the class to `DispatchRunnable` and the field to `enabled`. The integer selector constructor and its meaning stay as they are. It's a plain rename, not a restructure into separate runnable classes, so the behaviour can't drift.

Every reference has to move together. That means the import and the kind 29 call here, plus TaskRunnable (16, 18), TaskFragment (25, and its field type), TencentEntry (26) and PlanDragAdapter (15), which use the fully qualified name. PostSyncUtil's field declaration and any other readers of it still need a look. The check is that the project compiles and each selector still reaches the same handler. A test should confirm that a second PostSyncUtil trigger while the flag is set still returns early.